The JSON value adapter classes in app.telderen.json still rely on the in-house helpers app.collections.MapFactory and app.collectionutil.NullChecks for building their lookup maps and checking constructor arguments. Other parts of the codebase, such as the smart filter defaults, are also moving off project-local helpers. ValueAdapters should use the standard Kotlin runtime equivalents for map construction and null checks. Its behaviour must stay the same: the same data types map to the same literal adapters, and a null Gson is rejected the same way. This removes a duplicate utility dependency and keeps the adapter classes consistent with each other.

ValueAdapters builds two things in its constructor. It asserts that gson is non-null through NullChecks.checkNotNullParameter. It then fills literalAdapters through MapFactory.mapOf, using ValuePair entries. Those entries pair each AttributeJson.DataType (STRING, INTEGER, DOUBLE, DATE, DATETIME, BOOLEAN, PERMISSION) with the matching Gson adapter. It also looks up relativeTimeAdapter for DynamicRelativeTimeValue. The only thing I am changing is where those helpers come from: kotlin.collections.MapsKt for mapOf and kotlin.jvm.internal.Intrinsics for checkNotNullParameter. The sibling classes RangeValueAdapters and ValueCollectionAdapters get the same swap. I want all three in app.telderen.json to move together so nothing in the package still imports the old helpers.

I could also replace ValuePair with kotlin.Pair, as the migrations code does with Pair2. I am leaving ValuePair as it is here and keeping the entries exactly as written, so the shape of the map does not change. That choice means I still need to check how MapsKt.mapOf accepts ValuePair arguments. If ValuePair is not the pair type it expects, the call will not compile, or the map will not end up keyed by data type. In that case I would have to convert the entries or swap the pair type. I keep the argument name "gson" in the null check so the failure message stays the same.

The edge cases stay as they are. LIST and MULTI_SELECT_LIST still have no literal adapter, as the comment says. A lookup for them should keep returning no adapter rather than failing in a new way. A test should build ValueAdapters with a real Gson and check three things: literalAdapters holds exactly the seven listed keys, each key gives back an adapter for the right literal class, and LIST is absent. It should also check that passing null gson throws with a message that names "gson".